The UI test helpers only run work that is already due on the main looper, and they never move its clock forward. Anything the app posts with a delay, such as a debounced or timed UI update, never runs in tests, so waits time out or tests see stale state. The helpers should let the main looper's clock advance so delayed posts fire.

Right now `waitFor` and `settle` both call `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs only the tasks due at the current virtual time. The wall-clock deadline in `waitFor` moves on and `SystemClock.sleep(20)` in `settle` pauses for io threads, but the main looper's own clock stays still. So any `postDelayed` runnable stays queued however long we poll. I want a small helper, `pass(millis)`, that calls `idleFor(Duration.ofMillis(millis))`. That advances the looper clock and runs whatever becomes due along the way.

`waitFor` then advances 20 ms per poll. Over its 8000 ms real-time budget that gives plenty of virtual time, and the step stays fine enough that conditions are checked close to when they first become true. `settle` advances 100 ms on each of its 15 rounds, which is 1.5 s of looper time in total, and still sleeps between rounds and ends with a plain `idle()`. I keep `idle()` itself unchanged for callers that want no time to pass. A test should post a delayed runnable and check that `waitFor` or `settle` sees its effect. The javadocs should say the clock now runs.